The master-detail setup method `setSuivi` in PlanAmmortissementDataSet, and in the other detail data sets, names its parameter `employeurDataSet`. The master passed in is often not an employer: it can be equipment, a task, a category or a user. The misleading name confuses readers. The parameter should get a neutral name that says what it is.

In PlanAmmortissementDataSet, `setSuivi` takes a DataSet and does three things with it. It builds a MasterLinkDescriptor that links the master's `fd.CODE` column to `fp.CODE_MATERIEL`. It passes the same DataSet to the QueryDescriptor so that `:CODE` binds from the master row. If the edit listener is an AmmortissementEditListener, it hands the DataSet over through `setMatDataSet`. The master here is clearly an equipment data set, yet the parameter is called `employeurDataSet`. That name was probably carried over from an employee-related data set. The same naming shows up in the task, category, user, nomenclature, sortie, maintenance and congé data sets.

I'll rename the parameter to `masterDataSet` everywhere `setSuivi` uses it, including the listener call. I'm not renaming the method, because callers use `setSuivi` by name. The parameter name is local, so behaviour and the public signature's types don't change. No new test is needed beyond checking that everything compiles and the existing master-detail screens still load their detail rows.